Text-field widgets have no way to react when their text is edited or when the selection or caret moves. Only focus-change and Enter-submit scripts run today. Scripts need change and select events so they can respond to typing and selection as it happens.

Right now the method calls arg0.prepare and then registers a PrimaryHandler and a SecondaryHandler through getHandlers(...).addPrimary and addSecondary. That is a generic handler pair on the SceneObject, and it never ties into the widget's text editor. So nothing fires when the editor's text or selection changes. NodeLink holds only its focus state, focusHandler and submitHandler, and it gains changeHandler and selectHandler. The new PrimaryHandler and SecondaryHandler are ChangeListeners that queue those scripts through client.widgetListeners.

I will attach them directly to the editor with getTextEditor(...).setChangeListener and setSelectListener. I am not routing through the old handler collection, because the editor is what actually raises these events. The listeners already skip the send when getNodeLink returns null or when the relevant handler is null. The existing comment says prepare runs before either handler is added; I am keeping that order. Both listeners wrap the same SceneObject.

Whatever populates changeHandler and selectHandler from widget data still needs wiring, probably elsewhere. A test should check that editing text queues only the change script, and that moving the caret queues only the select script.